The kick-member confirmation dialog on the group info screen upper-cases its Cancel and Kick button labels with the deprecated, locale-implicit toUpperCase(). The labels should be produced with the current, non-deprecated Kotlin API using an explicit locale. This clears deprecation warnings and keeps the case conversion predictable.

In GroupInfoFragmentView, the kick dialog builds its negative and positive button labels from R.string.cancel and R.string.kick_button and calls toUpperCase() on each. That Kotlin function is deprecated. Its replacement, uppercase(), with no argument is locale-invariant. These are user-facing, translated strings, so I want them upper-cased under the user's locale, as the old call did. That means uppercase(Locale.getDefault()), not the bare uppercase(). Other files in this cleanup follow the same pattern for uppercase and lowercase.

The dialog's behaviour and listeners stay the same; only the label computation changes. For Locale.getDefault() to resolve, this file needs java.util.Locale imported if it isn't already, and I still need to check that. A test could pin that, under a locale such as Turkish, both button labels match the strings upper-cased with that locale, for example with the dotted capital I.